The Javadoc comments on the query-template tests begin with "Job 45:", "Job 46:", "Job 50:" and similar labels, and the transfer test class is headed "Jobs 47-49:". These numbers point to some outside work list and tell a reader nothing about the code. Anyone who has never seen that list finds them puzzling, and they become wrong once the numbering moves. Each comment should describe the behaviour its test pins down, with no job numbers, so the test documentation makes sense by itself.

In QueryTemplateTest, every test's Javadoc starts with a "Job N:" tag and then a sentence saying what the test checks. For example, "Job 45: a saved business-type template reads back…" and "Job 50: order, paging and count…". Two tests share the Job 50 label. QueryTemplateTransferTest follows the same pattern, with "Jobs 47-49:" on the class comment and "Job 47/48/49:" on its test methods. The part after each tag already says what the test checks. The number adds only a link to a list a reader may not have. Because two tests share a number, the tags cannot identify tests uniquely either.

My plan is to delete the prefix and capitalise the first word of the remaining sentence, so "a saved…" becomes "A saved…" and "definitions are added…" becomes "Definitions are added…". I considered putting each job number in a separate annotation or a trailing note. That would keep the outside reference alive, and the whole aim is to stop depending on it. I am rewording nothing else, because the descriptions are already precise about what each test does.

Test code stays exactly the same, so behaviour is unchanged. Both test classes need the same treatment so the style matches. Other test files probably use the same labels too, and a search for "Job " and "Jobs " in comments across the test tree should find them. No new test is needed. The existing tests just need to compile and pass as before.